The click dispatcher for the fitness and food screens does not build against the rest of the project. It casts to types and calls members with unclear names that do not exist here. It still has branches for FirebaseUI's email screen and welcome-back prompt, and those screens are not part of this build. It also reaches into adapter, listener and view-model fields that have since been renamed. I want it to compile against the project's real classes and the standard AlertDialog and RxJava APIs, with every remaining click kind behaving as it does today.

This listener switches on `kind` and casts `owner` and `payload` to the type each branch expects. Kind 0 treats the payload as a dialog of type `i.g`, starts the in-app purchase through `billingViewModel!!`, and dismisses the dialog. Kinds 1 and 2 drive FirebaseUI's email activity and its `WelcomeBackIdpPrompt`. The program branch reads the fragment from `adapter.context`. Kind 8 calls `onFoodSelected` on the adapter's holder listener. The last branch builds a "select * from Food where id =?" query by hand and binds the id at index 1. It then wraps that in `FoodQueryCallable` and chains several unclear single-letter classes to get it off the main thread and back.

None of that matches the project as it stands. The other files already read these same objects differently. `FoodSearchFragment` calls `viewModel.repository.dao.getFood(id)` and threads it with `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())`. The food options listener now takes an `AppCompatActivity` and uses `Completable` and `Single`. The meal listener uses `MaterialAlertDialogBuilder` and `AlertDialog`. So I'll type the kind-0 payload as `androidx.appcompat.app.AlertDialog`. The program branch reads the fragment from `ProgramAdapter2`'s `viewIds` field, an unclear name, but it looks like the field that holds the `ExploreFragment`; I still need to confirm that on the adapter. Kind 8 calls `onFoodClick` on `FoodItemListener`. The repository comes from `fragment.viewModel.repository.dao`.

For the food lookup I could rebuild the raw query and callable with real Room and RxJava types. But the repository already has `getFood(id)`, and the search fragment uses it for the same purpose. Calling it keeps one query definition instead of two. The chain becomes `getFood(foodId)` with the same observe and subscribe schedulers the fragment uses. It ends in `subscribe(consumer, resultCallback)`, with `FragmentConsumer(fragment, 3)` on success and `FoodResultCallback(fragment, foodId, 0)` on error, as before. One thing to check: `getFood` should select by id the way the old hand-written statement did, so the fragment still gets the same row.

Kinds 1 and 2 go, with a short comment explaining that they served FirebaseUI screens that aren't in this build. That lets me drop the `EmailActivity` and `WelcomeBackIdpPrompt` imports and the other references to those screens. One consequence: a listener built with kind 1 or 2 would now fall into the `else` branch and fail the `MultiTypeAdapter` cast. So I need to search for any place that still creates this listener with those kinds; I expect none, since their owners can't exist here.

The branches I'm not touching keep their behaviour and their comments. Kind 0 still launches the purchase before dismissing. A null fragment in the program branch still returns without navigating. Program types other than 1 and 2 still do nothing. The imports change with the code: `FoodQueryCallable` goes, and `AndroidSchedulers` and `Schedulers` come in. Callers that build this listener with the dialog must now pass an `AlertDialog`. That probably matters wherever the remove-ads dialog is built, and I'll check that it is created through the AppCompat builder.

A test should pin down each surviving kind. For kind 0, the purchase is launched with "hazard.remove.ads" and the dialog is then dismissed. For the program branch, type 1 opens `WeekActivity`, type 2 the preview screen, and a null fragment leaves things untouched. For kind 8, `onFoodClick` receives exactly the payload `Food`. For the default branch, clicking a `CompactFood` asks the repository for that id and delivers the result to the fragment on the main thread. An error reaches the callback carrying the same `foodId`.